The class-switch bottom sheets (cancel, success and options) don't lay out their content as the XML describes. The root view's layout attributes seem to be ignored, so sizing and margins look off. The sheets should render with the dimensions and spacing set in their layouts.

In onCreateDialog, CancelClassSwitchBottomSheet builds its binding with ClassSwitchCancelBottomSheetBinding.inflate(LayoutInflater.from(context)). This happens before onCreateView so that onCreateView can return binding.root. Because no parent ViewGroup is passed, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are then probably dropped, and the sheet container falls back to its own defaults. No real parent exists yet at that point, since the dialog hasn't been created.

My fix is to pass a throwaway FrameLayout(requireContext()) as the parent. The inflater can then resolve the root's layout attributes. I use the two-argument overload, and the exact attach behaviour of that generated overload still needs a check. If it attaches binding.root to the dummy FrameLayout, the root probably has to be detached before the dialog adds it. Moving the inflation into onCreateView would avoid the dummy parent, but it would break the reason for inflating early in onCreateDialog. ClassSwitchSuccessBottomSheet and ClassSwitchOptionsBottomSheet inflate the same way, so they need the same treatment. A test should check that the root view's LayoutParams match the XML values once the sheet is shown.